Preference keys, defaults and tuning numbers for the photo editor are typed out as literals in every class that uses them. The same keys such as "PREF_BORDER_COLOR" and "PREF_TEXT_COLOR" are repeated in many places, and the same white default is written both as 0xffffff and as 16777215. A single typo would silently break saved settings. I want each of these values defined once and every reader and writer to use that shared definition.

Right now EditorBaseGLSV hard-codes a font texture id of 7 and reads the text color from "PREF_TEXT_COLOR" with a default of 0xffffff. The same key and default appear again in PartTextHelper. updateBgColor reads "PREF_BORDER_COLOR" and splits only the low three bytes into b, g and r. That same key holds a type tag in its top byte, with 1 marking a pattern, and ColorHelper and PartBorderHelper read and write it while CollageGLSV reads it. The text scale mapping (0.5 plus 3 times progress) and its inverse are written as separate literals. So are the border radius mapping, the pattern count of 97 and the "fonts" folder name. I want all of them moved into one constants holder. Static final fields keep each call site's value the same, and they are lighter than an enum or resource lookups for a handful of keys.

The one spot that needs care is updateBgColor. I give the background read its own named key and default, separate from the border key. If that name resolves to a different stored string, any value already saved under the border key no longer reaches the background. Whatever sets the background color would also have to write the new key, so I still need to check those writers. CollageGLSV keeps its own font texture id of 1. Tests should confirm that every key string still equals its old literal wherever behaviour is meant to stay the same. They should also confirm that the scale and radius mappings round-trip: scale 2.0 gives slider 0.5, and radius progress 5 gives 1.0.